The click listener for the pharmacist list is named itemClickListener4. That name says nothing about what it does, so anyone reading the activity has to trace it to learn that it opens the pharmacist dialog. Give it a name that describes its role, with no change in behavior.

The pharmacist RecyclerView is given itemClickListener4 as its item click listener. That listener casts the clicked entry of pharmacistList to PharmacistInfo and calls showPharmacistDialog. The numbered suffix suggests there were once several generic listeners, and it gives no clue which list this one serves. I'm renaming the field to pharmacistClickListener so its purpose can be read where it is declared and where it is wired up in the view setup. This is a pure rename of a private field, so I change the declaration and the one setOnItemClickListener call together and leave the body alone.

Because the field is private, nothing outside the class can refer to it. I still need to search the file for any other reference to itemClickListener4, or for other numbered listeners that might deserve the same treatment, before I call it done. Behavior doesn't change. The useful check is that clicking a pharmacist row still opens the dialog for that entry.